In overseas mode, the hot-city section of the flight city list shows 上海(浦东) twice when it is marked hot, and the same happens for 上海(虹桥). Each Shanghai airport should appear exactly once, while non-hot airport entries still always appear and plain "上海" stays out.

When isOverseas is set, the loop over cityList builds the hot-city result in two independent checks. The first check adds a hot copy (isHot true, isTitle false) for qualifying hot cities. Going by the comment, plain "上海" is excluded there. The second, separate check always adds a copy for "上海(浦东)" or "上海(虹桥)". Because the checks don't exclude each other, an airport entry that passes the first check is added again by the second. The comment even describes this duplicate as current behaviour.

I'll chain the airport check as an else-if on the first branch. A hot airport then goes through the first branch only, and a non-hot one still reaches the second. That keeps the "always added" guarantee and needs no dedup pass afterwards. I still need to confirm that the copy from the first branch carries the same fields as the airport branch. The comment also has to be updated to match. A test should check three things in overseas mode: a hot Pudong yields exactly one entry, a non-hot Hongqiao still yields one, and plain 上海 is absent.